Calls from this node to the OpenSearch endpoints of the cluster nodes misbehave on clusters that use the OpenSearch security plugin. The HTTPS check reads an X-Pack setting name, so HTTPS with the trust-certificates option is never recognised on OpenSearch. Only the POST path applies the configured basic-auth user, timeouts and certificate handling; the GET requests to the local node use a plain client and fail or hang on a secured cluster. The broadcaster's instance can also only be reached through an existing instance. All node calls should behave the same way.

Today `postJsonMessage` builds its HTTP client inline inside the privileged action. It reads the basic-auth username and password from the `os-bpc-plugin.basicauth.*` settings, sets connect, connection-request and socket timeouts of 30 seconds, and registers credentials only when the username is non-blank. When `isHttpsEnabled()` and `isTrustCertificatesEnabled()` are both true, it installs an SSL context that accepts any certificate and a no-op hostname verifier. The GET path further down creates its client with `HttpClientBuilder.create().build()`, so it has none of that: no credentials, no timeouts beyond the library defaults, and no SSL setup.

There are two causes. First, `isHttpsEnabled()` reads `xpack.security.http.ssl.enabled`, which is an Elasticsearch X-Pack key. On OpenSearch the security plugin uses `plugins.security.ssl.http.enabled`, so the check is always false and the trust-certificates branch never runs even when the operator has turned it on. Second, the GET path bypasses the configuration entirely, so on a cluster that requires authentication or serves HTTPS with self-signed certificates the local-node lookup fails, and without timeouts it can block for a long time.

I could copy the builder block into the GET path, but two copies of the same auth, timeout and SSL logic would drift apart, and the GET path already lacks that logic. Instead I pull the block into one private method that returns a configured `HttpClientBuilder`, and have both privileged actions call it and then `build()` inside their try-with-resources. The method only reads `settings` and calls the two existing predicates, so it works from inside the anonymous `PrivilegedAction` as before. The SSL failure is still caught and logged, leaving a builder without the custom context, which keeps the current behaviour for that case.

Separately, `INSTANCE` is an instance field and `getInstance()` an instance method, which defeats the point of a singleton accessor: a caller must already hold a broadcaster to ask for it. Making both static matches how `Manager.getInstance()` is used elsewhere. Where `INSTANCE` is assigned still needs a look; probably in the constructor or lifecycle start. That assignment compiles the same against a static field, but any call site that reached `getInstance()` through an object reference should be switched to the class form.

Edge cases: a blank or missing username must still produce a client without a credentials provider, since the trim check stays as it is. HTTPS enabled without trust-certificates leaves the default SSL handling alone, and trust-certificates without HTTPS does nothing. Operators who set the old `xpack` key will no longer get the trust behaviour, so the plugin's documentation and sample configuration should probably mention the new key; I should check whether the setting is registered anywhere in the plugin's setting list, since OpenSearch rejects unknown keys but this one belongs to the security plugin.

A test should pin down that `isHttpsEnabled()` returns true when `plugins.security.ssl.http.enabled` is true and false when only the `xpack` key is set. It should also check that the builder gets credentials exactly when a non-blank username is configured, and that the GET path and the POST path share the same client configuration, for instance by driving both against a stub endpoint that demands basic auth and confirming both succeed.